The portrait chat activity base class registers the shared finish-activity broadcast receiver every time the activity resumes, but it unregisters it only once, in onDestroy. The receiver should be registered once per activity instance, so registrations do not pile up or clash across resumes.

Right now onResume in NimPortraitBaseActivity builds an IntentFilter for "custom.anjiu.nim.finshActivity" and calls registerReceiver with ActivityFinishReceiver.getInstance() on every resume. The comment already says the receiver is unregistered once in onDestroy, so an activity that resumes several times, for example after a dialog or coming back from the background, registers the same singleton receiver again and again and cleans up only once. Depending on how the framework treats repeat registrations, that probably leaves stale registrations or leaks.

I could move registration into onCreate. But keeping it in onResume behind a per-instance boolean, finishReceiverRegistered, is the smallest change and keeps the current timing. It only matters for instances that actually reach onResume. onDestroy still needs a look: it should unregister only when the flag is set, and it could clear the flag. A test should resume the activity several times, destroy it, and check that there is exactly one registration and one unregistration.